The data-binding implementation classes for several screens, including settings notification, settings, story list, nickname change, phone setting and phone sign-in, compare binding variable and field ids against bare integers: 6 for fragment, 41 for vm, and 0 for a whole-object LiveData change. These numbers depend on the current ordering of the generated id table. If a variable is added or the ids are renumbered, the literals silently point at the wrong variable, and binding or notification stops working. The id comparisons should refer to the symbolic ids, so that they stay correct when the id table changes.

Right now `setVariable` in the notification settings binding checks `6 == variableId` to route to `setFragment` and `41 == variableId` to route to `setVm`. `setFragment` and `setVm` call `notifyPropertyChanged(6)` and `notifyPropertyChanged(41)` after setting their dirty bits (0x4L and 0x8L). The LiveData handlers `onChangeVmIsPausedPush` and `onChangeVmIsInitialized` treat `fieldId == 0` as a change to the value itself. All of these are magic numbers that mirror entries in the project's `BR` class. Nothing ties them together, so any change in id assignment breaks the bindings without a compile error.

I'll import `me.pelbemex.BR` and replace each literal with `BR.fragment`, `BR.vm` or `BR._all`. This keeps the exact control flow: the same dirty flags, the same `requestRebind` calls, and the same fallthrough to the else branch for unknown ids. The only difference is that the ids now track the table. I could have added local named constants instead, but they would still duplicate the values and drift the same way. Referencing `BR` directly is the only option that stays in sync. The mapping 0 → `BR._all` relies on `_all` being 0, which is probably true, but I should confirm it in the `BR` class.

The same substitution goes into the sibling binding classes so none keep stale literals. Their comments still cite 6, 41 and 0, and probably need rewording. A test should set each variable through `setVariable` with the `BR` ids and assert it returns true. It should assert false for an unrelated id, and check that a LiveData update with `BR._all` marks the binding dirty.